The future type in package hc0 is named b_2. The name says nothing about what the type is, yet TelemetryTask and many other classes use it for their fields, parameters and return types. It should carry a descriptive name, so readers can see at a glance that these values are futures.

TelemetryTask keeps timestampFuture and appInstanceIdFuture as hc0.b_2. The caller's dispatch method gets these from clock.currentTime() and deviceInfo.getDefault() and hands them to Futures.whenAllComplete. So b_2 is plainly a listenable-future-like type, but nothing in its name says so. I want to rename the type itself to ListenableFutureCompat. Wrapping or aliasing it is not an option, because Java has no type aliases, and a wrapper would add indirection at every call site.

Because this is a rename of a type, every reference has to move at once, or the build breaks. In this file that means the import, the two fields and the two constructor parameters. Elsewhere it means many more places: the Requirement.start implementations, Task2.future and its subclasses, the AsyncTransform apply overrides, repository interfaces, and DelayedScheduler.enqueue. Overrides must keep matching signatures, and fully qualified uses like hc0.b_2 need updating as well as imports. Behaviour does not change, so a clean compile and the existing tests passing are enough to check the rename.